In the find-driver screen, when MyActivity passes in a full search (from its newtype extras), the driver's own default area comes back from the server a little later and overwrites the search. The search from outside should be kept and run as given.

The fragment sends GetSijiArea, and in onSuccess2Bean it sets diqu1, sheng1 and shi1 (and probably the fields after them) from the returned dep, deppro and deppre. setSouSuo also sets chexing, chechang, diqu1 and the rest, then runs the search. If setSouSuo is called while the area request is still on its way, the late callback replaces the chosen departure with the driver's default. That breaks the newtype deep-link search. The last write wins, so the arrival order decides the result.

The simplest fix is a flag, souSuoSet, that setSouSuo sets to true first. The area callback then returns early when the flag is set. I could cancel the request or compare sequence numbers, but the callback only seeds defaults, so skipping it is enough. If setSouSuo runs after the callback has already applied the defaults, it still overwrites them as before. A test should open MyActivity with newtype extras and check that the shown departure and results match the extras after the area response arrives.